When the backend can't be reached, the supplier screens fail silently. Tapping "pinch it" on the home list, or opening the Stripe screen, shows no dialog when the connection fails. Only server replies with a readable error body reach the user. Users should instead see the failure's own message, such as a "Failed to connect…" alert, so they know the action didn't go through. Tests should cover this.

The presenters take errors in a try/catch. It casts the throwable to HttpException and parses its error body as ErrorResponse with Gson. Anything else, such as a connection failure or an unreadable body, fails the cast or the parse and lands in a catch that only evaluates e.message or nothing at all, so the view never gets a callback. The fix I want is to keep the parse path for real HTTP error bodies. In the catch, the presenter should show the throwable's own message through a shared errorResponse() helper. That beats adding a separate IOException branch in each presenter, because it covers every non-parseable case uniformly across Home, Stripe, MyPinch and MyPinchDetails.

In the supplier home test I'll stop the backend on Backend.PORT after the CANCELLED-state alert and tap pinch_it_btn again. The test waits for an alert starting with "Failed to connect" rather than the exact text, since the exact text probably includes host and port. Then it dismisses the alert and restarts the server so the expired-token steps still run. For StripeActivity, the test dismisses the "Session expired" alert, stops the backend, builds the activity again and expects the same connection-failure prefix. Using startsWith keeps the assertion robust to the rest of the message.